The rank list fragment, like the other book store and book vault screens, drives its pull-to-refresh layout, network check and BI event logging through single-letter or vague method names. Reading code such as a bare "s()" against "n()" or "v(false)" gives no hint whether a refresh or a load-more is being finished, or whether it failed. This makes the paging and error paths hard to review and easy to break. Call sites should read clearly while behaviour stays exactly the same: paging, footer state, error layouts and exposure events.

Right now this fragment controls its refresh layout through calls named M, D, E, F, J, l, j, s, n and v. It asks NetworkUtils.d() whether there is a connection. It logs through BiLogManager's report, buildParams and buildKey. Each of these does a specific job. In onCreateView the fragment installs the AppRefreshHeaderView, enables auto load-more, load-more and refresh, and registers the combined refresh/load-more listener. In the result callbacks it ends a refresh on page 1 and a load-more on later pages. The first-page failure ends the refresh with a false flag, and reaching the end disables load-more. None of that is visible from the names, which is the whole problem.

The fix is to call each operation by its descriptive name: setRefreshHeader, setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh, autoLoadMore, finishRefresh, finishRefresh(false) and finishLoadMore. The network check becomes NetworkUtils.isConnected(). The logging calls become saveEvent, generateData and buildTrace. I am not adding wrappers or local helper methods around the unclear names. That would leave two names for one operation, while the descriptive ones already say what happens. The same renaming happens in the other fragments and activities that share these APIs, such as the book store item fragment, the condition activity and the feed page. That keeps the whole codebase consistent and means no stale call site is left to fail the build.

The mapping has to be exact, because several calls look alike. v(false) is the failed refresh, so it becomes finishRefresh(false) in the offline branch and in the empty first-page branch. s() is the plain finishRefresh(). n() is finishLoadMore(). E toggles load-more: it is set to false when noMoreData is set after an empty response, and back to true in onRefresh. D is the auto load-more switch, F enables refresh, l is autoRefresh and j is autoLoadMore. autoLoadMore is what the footer's retry click triggers. Mixing up finishRefresh(false) with finishRefresh() would change how the header reports a failed first load, so I check each one by hand. The empty-layout and no-net-layout click handlers, and refreshPage, all trigger autoRefresh.

refreshPage currently carries @Override. The superclass side of the rename probably no longer declares that method on BaseFragment, and that needs a look. If so, the annotation would stop compilation. I would drop it and keep the method public with the same body: skip while loading, otherwise scroll to the top and auto-refresh. I also need to check whether anything calls refreshPage through a BaseFragment reference, because such a caller would then need a cast or a different path.

For logging, the exposure loop still sends value.eventId and value.action with a payload built from sid, trace and an empty alg. In onCreate the trace is still built from sourceId, "44-1-4" and the rankId. Only the method names differ. The comments in onCreate about the rankInfo trace and the argument keys stay accurate, since that logic is untouched. The offline toast text and the error string resources remain as they are.

A test should pin down the following behaviour:
- A successful page 1 finishes the refresh, and later pages finish the load-more.
- An empty response with books already shown sets noMoreData and disables load-more.
- An empty first page finishes the refresh as failed and shows the no-content layout.
- Offline with no books shows the network error text and layout.
- Pulling to refresh clears noMoreData and loadFailed, re-enables load-more and resets page to 1.
- Newly exposed rank items are still recorded once, with the same event id, action and trace.